The live-module tests, covering the rank dialog, the controller list, the incoming-call dialog, the presenters and the manage menu, each rely on a polling helper that sits next to the live-specific fixtures. The same need, which is to keep the main looper and background work running until a condition holds, comes up across the whole test suite. It should not be tied to live support code. Every test should wait in one way, through the shared app-level test entry point, so that waiting behaves the same everywhere and there is one place to maintain it.

Right now the live tests statically import waitFor from LiveSupport and call it with a boolean lambda. Each call waits until a UI or server-side condition is met. Examples are a fragment appearing in the activity's support fragment manager, an adapter reaching an expected item count, server.live.linkRequests becoming non-empty, or a moderation map gaining a key. Some calls pass a lambda that is always true and are used only to drain pending work. The other fixtures from LiveSupport, host and logIn, are still needed.

Waiting on conditions is not specific to live, though. StartApp already serves as a shared test entry point and offers helpers such as textsOnScreen. A helper that idles until a condition holds fits better there, where any test can reach it. Keeping a live-specific copy invites two waiting loops that drift apart in timeout or looper handling. I will use StartApp's idleUntil, make it the single waiting helper, and swap the waitFor import for it in every live test. The call sites keep the same lambdas, so the conditions the tests check do not change. Only the mechanism that drives the loop changes.

I want the new helper to behave at least as well as the old one for the cases these tests exercise. Some lambdas are always true, and for those the helper still has to flush queued main-looper work before it returns. Otherwise taps in LiveManageMenuTest would read the screen before the dialog shows. Conditions that depend on network callbacks to the fake server, such as the rank lists loading two entries or the presenter's told list growing, need the helper to keep advancing until the condition is true and to fail clearly on a timeout instead of hanging. I should look at how idleUntil drives the looper compared with LiveSupport.waitFor, because any difference in ordering could change results. I also need to check whether anything else still calls LiveSupport.waitFor so it can be removed or redirected.

The other live test classes move in the same way: LiveControllerListDialogTest, LiveIncomingDialogTest, LivePresentersTest and LiveManageMenuTest. The test that matters is simply that these suites still pass unchanged on the shared helper. That confirms idleUntil handles fragment transactions, adapter updates and always-true drains the way the old helper did.